The old database manager class in the app is being replaced by a new database entry point that owns opening the connection, schema creation and version upgrades. The service hub and service logger are also moving from the core service package into a logging package. Customer request code still points at the old database manager and the old package for the logging helpers, so it will not compile once those go away. This code needs to follow the new names while keeping exactly the same queries and decisions about which customer data to request.

In CustomerRequests the database is touched in two places. First, when building a customer data request, the code decides which parts are worth asking for. It counts rows in the shoppingcardrule, customertag and UserCustomerAttribute tables through the manager's countRows helper, and sets each flag to 1 only when the count is above 0. Second, loadShoppingCardData runs a raw join over shoppingcardrule, shoppingcardbasis and category on the manager's database handle. Separately, the class imports ServiceHub and ServiceLogger from service.core. None of this logic is wrong. It just names types that are being reorganized.

The database work is moving into ValririoDatabase. It exposes the same static countRows and getDatabase, plus initialize, upgradeSchema, tableExists and deleteAllTableData. DAOs such as ProductOrderDao already take their handle from it, and CloudImageDeleter queries through it. I could leave a thin DbManager that forwards to the new class, but that keeps two names for one connection and hides which one callers should use. So I point this file straight at ValririoDatabase, with the same method names and arguments. For the logging helpers, I only change the import package to service.logging. I still need to check that ServiceHub and ServiceLogger keep the same member names there. If they don't, the call sites further down the file would need edits too.

Behaviour has to stay identical. The tables are still passed to countRows as "shoppingcardrule", "customertag" and "UserCustomerAttribute", with null selection and arguments and the same comparison against 0L. The shopping card SQL string is unchanged, so its results stay the same. The one case that matters is a fresh or partly upgraded database. If a counted table does not exist yet, countRows decides the outcome. Its handling should match what the old manager did, and that is worth confirming in the new class. Other callers of the old manager across the project need the same rename, and so do the other importers of the two logging classes.

For tests, ValririoDatabaseTest already exercises the new class with Robolectric. It checks that a fresh install reaches user version 58 with every listed table present. It checks that deleteAllTableData works on that schema, and that an older handover table keeps its rows after upgrade. For this file, a useful addition would be a check that the need flags are 1 when those tables have rows and 0 when they are empty. Another should confirm that loadShoppingCardData still returns the rule name and enabled categories.